The main activity has two fields whose names misdescribe what they hold. The static field named `assetCache` actually holds the `WordsDatabaseHelper` for the words collection, which is shared with `WordQuery` and the tests. The field named `adTimer` actually holds a one-shot reminder timer that is scheduled in onPause and cancelled in onResume. It has nothing to do with ads. Anyone reading the lifecycle, cleanup or query code is misled about what these objects are. Please rename both so their names match their real purpose, and update every reference and comment. Behaviour must not change.

Right now the activity keeps the words database helper in a public static field called `assetCache`. The background `run()` creates it, `onDestroy` closes and nulls it after joining the init thread, and other classes reach it directly. `WordQuery` calls `getWritableDatabase()` on it in both `updateBatch` and `run()`. The test also synchronizes on it to block the word worker. The name suggests a generic cache of assets, but the object is a SQLite helper for the words table. The protected `adTimer` field is similar. `onPause` creates it only when none is pending and schedules a `ReminderTask` for `reminder.intervalMillis`. `cancelTimer()` cancels it, purges it and nulls it, and onResume and onDestroy both call `cancelTimer()`. Nothing about it relates to advertising.

The problem is only naming, so this is a pure rename. I'll call them `wordsDatabase` and `reminderTimer`. Those names say what the objects are, and `reminderTimer` matches the existing `ReminderTask` and the comments that already talk about a "reminder". I considered wrapping the static field behind an accessor to hide it from `WordQuery`. That would be a larger API change, and the test needs the raw object as a monitor for `synchronized`. So I keep the field public and static and only change its name.

I have to update every use in the same pass, or the build breaks. In this class that covers the declaration, the constructor-time assignment of the timer to null, `cancelTimer()`, the pause scheduling block, and the cleanup and `run()` assignment for the database. I also want the comments to follow: "terminate ad timer" becomes "terminate reminder timer", and the notes about the init thread joining before the field is cleared and about the field possibly staying null after a swallowed failure should name `wordsDatabase`. Outside this class, `WordQuery` has two references and the test has an assignment and a `synchronized` block. I still need to search the whole project for any other readers of `assetCache` or subclasses touching `adTimer`, since it is protected, and also check strings or reflection that might name them.

There are no new edge cases, because ordering and null handling stay exactly as they are. The join-before-clear sequence in `onDestroy` still guarantees `run()` cannot assign `wordsDatabase` after it has been nulled. `cancelTimer()` still purges so the timer drops its reference to the activity. The pause block still schedules only when `reminderTimer` is null. The one risk is a missed reference, and the compiler will catch it for Java code.

For tests, the existing concurrency test in `HomeStageTest` is enough once it uses the new name. It should still show that a `WordQuery` worker blocks while another thread holds the `wordsDatabase` monitor, and that the cancelled voice and word workers take the lock in turn. A full compile plus that suite passing unchanged is the real check that nothing besides names moved.